Picking spec values in the product SKU dialog should update the shown product name and picture once the picked values match a product series. When nothing matches, no SKU should be chosen and the view should stay as it is. The selection-change handling is moving out of the dialog into its own class in the same package, which needs to reach the dialog's matching logic and its views. Separately, the spec item's selection flag is now read as `isSelect` rather than `select`, and the dialog no longer compiles against the old name.

Today `ProductSkuDialog` keeps everything private. That includes `productPicView`, `productNameView`, `productPicUrls` and `findMatchingProductId`, which returns the id of the first series whose spec values all sit in the given set. It uses a size trick: the set is seeded with the wanted values, and a series matches only if adding its vids leaves the size unchanged. The dialog also pre-selects items by setting `item.select = true` for each vid in `skuSpecJson`. The selection-change handler now lives in a separate class in `cn.belreren.lm.widget`. That class has to call the matcher, set the name text and load the picture, and it cannot do any of that while these members are private.

I am widening exactly those four members to `internal` rather than `public`. That gives the package-level listener access without publishing the dialog's views and matcher outside the module. `AddCartDialog` is making its views and matcher public for similar reasons, but I would rather keep this dialog tighter. I am not duplicating the matching logic in the listener, because one copy of the subset check is easier to keep correct. The listener also relies on accessors for the spu list, cart SKU id and product name. I still need to confirm those exist on the dialog. The pre-selection loop switches to `item.isSelect`, matching how the spec item's flag is now read elsewhere. The resource imports get reordered, and `cn.belreren.cm.R` is pulled in.

Edge cases: an empty selection makes the seeded set empty. Any series with vids then grows it, while a series with no vids matches immediately. When no series matches, the id is probably empty, and the listener must leave the name and picture alone. A test should pin these down. Pre-selected vids mark the right items. A full matching selection updates the name and loads `productPicUrls`. A non-matching selection leaves the cart SKU id empty and the views untouched.